The activity writer that records manually entered activity, monitor periods and sleep sessions no longer builds against the reworked storage layer. The session now hands out generators through a repository and slots through a different DAO accessor, and several generator, recording and time helpers have been renamed. The writer must move onto that API and keep doing exactly what it does today: reject a missing or undefined user generator, draw one unique id per slot and per recording, save everything in one transaction, and notify the timeline when totals for the current day change.

Today the writer fetches the user generator with getGeneratorDao().getGeneratorOfType(GeneratorType.USER) and rejects it when it is null or not isEnabled(). It draws ids with nextUniqueRecId(), writes slots through getSlotDao(), and saves the generator back with saveGenerator() once all ids are drawn. The activity path, the monitor path and the sleep path all follow this pattern. Those accessors no longer exist on the session. Other code already uses getGeneratorRepository(), isDefined() on Generator, and getSessionDao().saveSlot(...), so the writer is the piece left on the old names.

My approach is a mechanical port, not a redesign. The generator comes from findByType(GeneratorType.USER) and must pass isDefined(). Ids come from nextRecordId(). Slots go through getSessionDao(). The generator is persisted with getGeneratorRepository().save(genMobile), and the existing <= 0 failure check stays. Order matters and must not change. Every id is drawn before the generator is saved, and that save sits inside the same transaction as the slots. If the generator were saved earlier, or outside the transaction, a failed slot write could burn ids or leave the counter out of step with what is stored. The transaction still opens only after the parameter and generator checks pass, and it is still ended without the success mark on any throw.

A few replacements need more care than a rename. The end-of-day check becomes TimeUtil.isAfterLocalDayStart(endSeconds), and that is still what gates TimelineManager.notifyTotalsChanged(). I should confirm that its semantics match the old startOfDay(endSeconds) call. Otherwise notifications would fire on the wrong days. In the sleep path, isSleepValid() becomes isValid(). The check before the unconditional setState(RecordingState.FINISHED) now reads getState() != RecordingState.FINISHED, but its body is empty, so it has no effect either way. In the distance calculation the engine call becomes energyAt(pace). That name reads oddly for a stride-per-pace value, so I want to look at what the engine now returns before trusting the distance figures. In hasRecordsInRange, the types list becomes a concrete ArrayList, probably because queryRangeByGenerator on the session DAO now takes that type.

The edge cases to keep are the existing ones. Sleep entry rejects a span where endSeconds is not after startSeconds or is shorter than 1800 seconds. The sleep recording consumes one id, and each of the five sleep slots consumes one more. In the activity and monitor loops, leftover steps are spread so that extra-rate slots land every waitCount slots. Each of those slots, base or extra, needs a fresh id. Any failed save in the short-circuited chain must abort before the recording or the generator is written.

Other files move in step. The exporter already uses the repository, GeneratorType and isDefined(), and the device adapter is switching connection types. Callers that construct this writer or pass it a session should still get one exposing the new accessors. That needs a check across the project.

A test should write a manual activity span against an in-memory database and assert three things. The saved slots carry consecutive ids from the user generator. The generator's stored counter has advanced past the last one. Total steps equal the requested amount. A sleep entry should produce one finished recording and five slots with distinct ids. Calls with an undefined generator, or with a sleep span under 1800 seconds, should leave nothing behind.